Documentation comments in the theme code and in components such as FieldActivatableListItem still refer to the curator gray colours with a capitalised spelling (CuratorGrayL20 and similar). They should use the lower-camel names now used in code, so the comments match the real identifiers and readers can find them.

The KDoc on DarkColorPalette says outlineVariant is CuratorGrayL20 in both palettes. The getter comment on surfaceTemporary names CuratorGrayL10 for light and CuratorGrayD70 for dark. The colour values themselves are probably spelled curatorGrayL20 and so on now, since a related comment in FieldActivatableListItem moves to curatorGrayL40 in the same step. With the old spelling, searching for the identifier misses these comments, and the comments suggest names that may no longer exist.

I only rewrite the comment text to the lower-camel form. The wording, the facts stated (which gray backs outlineVariant, which surface each mode uses) and all code stay as they are. Other files that mention these colours in comments probably need the same edit, so I should search the project for any leftover capitalised CuratorGray references. This is comment-only, so no test is needed; a build is enough.